Tests that need Ion's shared HTTP client to fail at once have to build the closed-port proxy trick inline, as the article read test already does. The signup screen's failure path needs a test of this kind too. Forcing Ion requests to fail, and undoing it afterwards, should be one shared test helper, like the one that already exists for AsyncHttpClient.

Today the Network test helper handles AsyncHttpClient only. failRequests opens a ServerSocket on port 0, reads its local port, and closes the socket. It then sets zero retries and timeout on the client and points its proxy at 127.0.0.1 on that closed port. ArticleReadTest repeats the same socket dance by hand and calls enableProxy and disableProxy on Ion's default client. A new SignupActivity test, which checks that a failed request shows the "Login failed" toast and keeps the form open, would need a third copy. I will move the closed-port lookup into a private helper. I will add a pair of static methods that turn the proxy on and off for the SSL socket middleware of Ion.getDefault(RuntimeEnvironment.getApplication()).

Ion's client is a process-wide singleton, unlike an AsyncHttpClient that each test creates, so the proxy has to be removed explicitly. Callers should restore it in a finally block, or later tests will fail too. The proxy is set on the SSL middleware only, so plain-HTTP requests through Ion are probably unaffected. ArticleReadTest then switches to the helpers and drops its Ion import.